When a product's price changes after it has been rung up but before the sale is paid, the fiscal R05 item record for that coupon should carry the unit price actually charged in the sale, not the product's new catalogue price. The R05 must match what the customer was billed and what the sale's own item rows hold, or the fiscal files disagree with the coupon.

The existing test just above already checks that VENDAS_PRODUTOS keeps VENDA_PROD_VAL_UNI at 4.95 for product 9201. That tells me the sale items store their own unit value. I suspect the R05 writer in MELLETRO_REGISTROS_R05 runs at closing and probably takes MELLETRO_R05_VAL_UNI from PRODUTOS.PRODUTO_VAL_VENDA instead of from the sold item. That still needs a look. The fix belongs in that writer: it should read the value stored with the sale item rather than re-read the catalogue. Freezing or copying prices elsewhere would only hide the mismatch.

The test should pin this down. I sell 7891000920105 and keep Class_Salva_Cupon.VENDA_CUPON_ID. Then I raise product 9201 to 6 and pay with Pagar(new int[][]{{0, 500}}). Payment finishes on a thread, so I join it and then sleep briefly so the R05 rows get written. The price goes back to 5 in a finally block so later tests don't see 6. Finally I look up VENDA_MELLETRO_CCF for that sale and assert that the R05 row with that CCF carries 5.0.